The back button on the detail screens is an icon with no words. This covers category browse, featured guide, care article, care tool, feedback and policy. Users who don't recognise the arrow, or who prefer worded controls, have nothing to read. Each of these screens should instead show a back control with visible text that closes the screen when tapped. It should look and behave the same on every detail screen.

Right now each of these layouts declares btnBack as an ImageView, so the generated binding for category browse holds an ImageView field. It takes one in its constructor and looks the view up with ViewBindings.findChildViewById as an ImageView. To give the control words, I'll switch btnBack to a TextView in the category browse layout and in the featured guide, care article, care tool, feedback and policy layouts. The id stays btnBack. I'm not putting a label next to the icon, because replacing the view keeps one tappable element per screen. Their bindings are generated from the XML, so they will follow with btnBack typed as TextView. In category browse the ImageView import goes away since nothing else there uses it. Feedback gains a TextView import.

Any activity code that treats binding.btnBack as an ImageView probably needs a look. A setImageResource or tint call would stop compiling, but a plain click listener keeps working. I'll write a Robolectric test that opens every detail screen: CareToolActivity for WATER_CHANGE, the "symptoms" article, the "water_cycle" guide, plus category browse, feedback and policy. For each one it should check that btnBack is a TextView with non-empty text, and that clicking it finishes the activity.